In the not-committed shop view, the buffer that builds the child business-type names is called `fatherBuffer`. That name is misleading next to the real parent name from `getFatherTypeBean`. It should be renamed so readers can tell the parent part from the child part. The displayed text should stay the same.

When `getCheckedChildTypeBean` is non-null and non-empty, the code loops over the checked children. It appends each `getSupTypeName` into a StringBuffer with no separator. It then sets `businessTypeTv` to the father bean's name, a dash, and that buffer. The comment gives the example of "A" with children "B" and "C" producing "A-BC". The buffer only ever holds child names, yet it is called `fatherBuffer`. Right beside it, the real father name comes from `getFatherTypeBean`. That invites someone to misread or "fix" the wrong part.

I'm renaming the local to `childBuffer` and leaving the logic alone. Adding a separator or switching to StringBuilder would change the output or widen the scope, and neither is the goal. The output stays "parent-children", and the empty branch still sets "". The variable is local, so nothing else needs to change. A test would check that "A" with children "B" and "C" still renders "A-BC".